On the login screen, if the captcha dialog is confirmed with nothing entered, a warning appears and no code is sent. The "get SMS code" button is not restored afterwards, so the user cannot try again. After the warning, the button should be enabled and read "获取验证码" again.

In CaptchaDialogListener, a null or empty captcha shows the "请输入验证码" warning and sends no request. The missing EditText and missing text cases are handled the same way, and the dialog closes. Nothing puts btnGetSms back, though. It is probably disabled before the captcha dialog opens, which would leave the user stuck. The fix is to call LoginActivity.resetSmsButton(activity) in that branch right after the warning. Reusing the existing reset keeps the label and enabled state matching what the other failure paths probably restore. Handling it locally in the listener would risk drift. I also want to update the comment there so it describes the restored button.

The test goes in LoginTest's wrong-code scenario. It enters "13800003333", taps btnGetSms, and waits for the dialog. It then presses the positive button with the field blank and waits until btnGetSms is enabled with the text "获取验证码". Next, it goes straight on to the normal requestCode flow on the same screen. That proves a retry works after a blank confirmation, rather than only checking the button's appearance.